The ball navigation code is hard to follow because its names don't say what they hold. A collision kind is called a "stage". Another ball is "spin" or "spinTarget", and the field entity is "spinEntity". The reach radius is "sum", and the projection onto the ball's direction is "tmp". Comments still mention a "camera" that isn't there, and the doc on bestIndex says nothing useful. I want names and comments that describe what the values mean, so the collision search can be reviewed and maintained safely. Scoring, stepping and steering must behave exactly as they do now.

The cost functions and the target search in Navigator work. The problem is that the names tell me nothing. In distanceCost, the quantity (3 << 9) + ent.maxSpeed is the radius the bounding box grows by and the value that gets squared into C, yet it is called sum. The dot product of cachedPos with tmpVec is the projection of the entity offset onto the ball's direction, and it is called tmp. In the search loop, the stage integer is really the kind of contact found in the current step. Its codes are 0 for another piece, 1 for a cushion segment, 2 for a gate, 3 for an edge piece, 4 for a field entity and 5 for a cushion end point. The loop counter is l, the chosen gate is i2, and bestIDot holds whatever candidate cost was just computed, not a best dot product.

My plan is to rename and nothing more. The new names are reach, projection, hitKind, otherPiece, item, step, gate and candidateCost. In pathCost, the parameter spin becomes other and the result x becomes cost. I thought about reworking hitKind into named constants or an enum, since the switch statements invite it. But that changes the structure, and bestIndex's documentation will describe its value with the same integer codes, so I am keeping the plain ints to hold this to a pure naming change. The neighbouring classes MoveSearch, AimRenderer and BoardState are getting the same kind of cleanup, with camera-named segments becoming physics or vector names, so the stale "camera" wording in the comments on costToSegment and costToPoint has to go too. The costToSegment comment will say that tmpVec is the vector from the segment point to the ball's position. The costToPoint comment will say that pointObj, the caller's segment, is normalized in place.

Some casts are redundant, and I am dropping them. In expressions like (long)k * (long)ent.maxAccel, the second operand is promoted to long anyway once the first one is long. The same holds for the squared lengths in distanceCost and for the altPos and tmpVec component products in applySteer, so the arithmetic and its >> 8 fixed-point scaling stay identical. The cast ((MovingObject)BallGame.items[i]).radius looks unnecessary as well, because items[i] is already assigned straight to a MovingObject variable. Still, I should confirm that the declared element type of BallGame.items exposes radius before I remove it.

The bestIndex comment currently says only that nothing here touches it. I intend to document it as the contact kind of BallGame's current ball step, using the hitKind codes and -1 for none. Before I write that, I need to check in BallGame that this is really how the field is used.

I have to be careful with scoping. The variable i is still reused across the piece, item and edge loops. The new name gate must keep its default of 0, so that level 7 and a hit on the first gate both use index 0 when Table.gateHit is reinitialised. The variable item shadows nothing, but I will check that no field in Navigator is already called item or step. The comments about altPos being restored on both return paths of pathCost and about the 8.8 cost scale must stay accurate after the renames.

A test should pin down behaviour, not names. distanceCost should return Integer.MAX_VALUE outside the reach box, when the projection is non-positive, and when B >= C. It should return (projection - B) << 8 over the step length otherwise, so that a contact 512 along a step of 1024 gives 128. pathCost should restore ball.physics from altPos and give Integer.MAX_VALUE when the saved length is zero. The search loop should return the same piece, segment, edge or item for a fixed table before and after the change.